The networking helpers are being reorganised. The API URL holder now lives in a new package and uses new member names, and the executor holder hands out its disk executor differently. Code that still uses the old URL constant names and the old executor accessor no longer builds against them. The order-search-by-scan view model is one such caller. It, and every other caller, needs to be moved over to the reorganised helpers so the app compiles again. Each screen must keep hitting the same endpoints and doing its network work off the main thread, exactly as it does now.

Today `OrderSearchByScanVm` does its requests on a background thread. `fetchData`, `deviceReceive` and `expressReceive` each get that thread by calling `AppExecutors.getInstance().diskExecutor()` and running a block on it. In `fetchData` the block builds a timestamp and params, then posts through `NetRequestTool`. The device list and the refresh of received devices both use `ApiUrls.ORDER_SEARCH_BY_SCAN_ORDER_DETAIL`. The order info list uses `ApiUrls.ORDER_SEARCH_BY_SCAN_ORDER_INFO`. Both helpers have been reshaped. The URL holder now seems to sit in `app.net`, and one Java caller swaps its import from `za.ApiUrls`. Its endpoints are now camelCase members such as `searchOrderDetailUrl` and `searchOrderInfoUrl`, and the executor is reached as a `diskExecutor` property rather than a method. Probably both helpers are now Kotlin, so from Kotlin the accessor reads as a property.

I could leave deprecated aliases for the old names in the helpers. That would keep two naming schemes alive with no end date. I will update the call sites directly, the same way the other fragments, view models and coroutine helpers are being moved. The one thing to get right here is the mapping. Both detail calls, the refresh and the device list, must go to the new detail URL. The order info call must go to the new info URL. Swapping them would still compile but would send each screen the other one's data.

Nothing else in the view model changes. The page size stays 30, `refreshReceivedDeviceData` still returns early when `refreshDeviceCode` is empty, and the parsing into `OrderSearchByScanDeviceListBean` and the order info list type stays as it is. The work still runs on the same disk executor, so threading and `postValue` use are unchanged. I still need to check that the renamed URLs hold the same strings as the old constants. I also need to check any Java caller of the executor: if it is now a Kotlin property, Java would reach it through a getter, so those files need a look.

A test should confirm that the detail and info requests post to the same URLs as before. It should also confirm that `fetchData`, `deviceReceive` and `expressReceive` still run off the main thread.